When the server returns a body whose code is non-zero, the tech list never stops loading: the loading view stays on screen and the pull-to-refresh indicator keeps spinning. The list should stay as it is, but both indicators should stop so the user can pull again.

The response handler in TechListFragment parses resultString[1] into a NetInfo and only does work when getCode() equals 0. In that case it reads the result_list array and updates the list. When the code is anything else, it falls straight through to return null. The later block that calls loadingView.dismiss() and parentlist.onRefreshComplete() runs only when there is no body at all, so an error code leaves both the loading view and the refresh indicator running. The existing comments even describe this gap.

I could restructure the method so there is a single cleanup point. But the success path manages its own indicators inside the code-zero branch, so the smallest fix is an else branch on the code check that dismisses the loading view and completes the refresh, leaving the list untouched. The comments in both places need updating to match. A test should feed a non-zero code and check that the list data is unchanged and that both indicators are stopped.